Two tests, the free-pass test in ConcertsTest and the rating test in RatingTest, each repeat the same six-step walk to reach the free concert Rooftop Session and tap Play. Move that walk into the shared Phone test helper so both tests read briefly and stay in step when the flow changes.

Today both aFreeConcertGivesAFreePass and the rating test walk the same path by hand. They open the concerts lists through phone.openConcerts, select tab 1, and settle. Then they tap "Rooftop Session" in list 3 and follow from explore into ConcertDetailsActivity. Last they tap "Play" on that activity's decor view. Phone already holds steps like openConcerts and list, so the natural home for this walk is another method there. It returns the ConcertDetailsActivity, because RatingTest needs the pager to follow on to NewPlayerActivity. ConcertsTest ignores the return value. I leave the steps exactly as they are, including the tab index 1 and list index 3. The existing comment on list says tab 1 is "coming", while the free concert sits on the live tab, which looks inconsistent and still needs a look. The helper is meant to keep behaviour, not fix this.

Phone now needs to import ConcertDetailsActivity. RatingTest no longer uses ConcertViewAllFragment, so its import goes. No new test is needed. The two existing tests keep the same assertions: concertId "806" sent to GetFreePass and the ticket granted, plus player type 12. If both still pass, the shared walk matches the old inline one.